The roulette table code is hard to follow because of its local variable names. In the bet-placing routine, `mid` holds a unit's slot index, while in the render routine `mid` is the horizontal centre of the HUD box. The render loops use `x` and `y2` as board-field indices right beside a local `y` screen coordinate and the `X`/`Y` position constants. A lone `t` decides whether a bet's chips are drawn.

Please give these clear, meaningful names so the roulette logic reads correctly. Gameplay, betting amounts and drawing must stay exactly as they are.

Today `placeBets` looks up the guest's unit through `CheatMeter.enemyIds[playerIndex]` and subtracts 100 to get a stats slot. It stores that slot in a local called `mid` and reads `UnitAi.slotStats[...][25] / 20` as the minimum bet. A few hundred lines later, `render` uses `mid` again as the screen centre between `HudLayout.boxLeft` and `HudLayout.boxRight`. Two different meanings under the same name in one class is a trap for anyone reading either method.

The slot index is only used once. Rather than invent another name for it, I'll inline the expression straight into the `slotStats` lookup. That way `mid` is left with only its screen-centre meaning. `CardTable.placeBet` has the same pattern and is being cleaned up the same way, so the two bet routines stay parallel. `CheatMeter.start` is also getting clearer parameter and local names alongside this.

In `render`, the nested loops walk a 3-by-2 grid of bet fields and draw sprite 41 on winning or highlighted fields. They call their indices `x` and `y2`, while the method also has a local `y` (the box top plus 36) and the class uses `X`, `Y`, `Z` and `U` as indices into `betPositions`. I'll rename the indices to `fieldCol` and `fieldRow`. That makes clear they count board fields, not pixels. The bounds (3 and 2), the `(col << 1) + row` field number and the offset arithmetic stay identical.

The boolean `t` controls whether a bet's chips are drawn. It starts true. It turns false when `CheatMeter.active`, `winningNumber > 0` and `tickCount % 40 >= 20` all hold, then turns true again if the bet is not winning. In other words, winning bets blink during that half-cycle. Calling it `visible` says exactly that. I considered collapsing the set-then-reset into a single expression, but that changes the shape of the logic. This task is renaming only, so I'll keep the structure as it is.

Everything here is a pure rename or inline, so there is no behaviour to change. The inlined expression is evaluated once, in the same order, with no side effects. A test should confirm that `placeBets` produces the same `minBet` and budget for a fixed random seed and party setup. Render output should also be unchanged: the same field highlights, and winning chips blinking on the same ticks. Compiling cleanly also confirms the inline and renames introduced no clash between locals.